ServiceCommander's method names misdescribe their work: `diagnose` refreshes the editor's bubbles, and the `upload…` and `runCommands` calls actually download a video, images or a batch of files. Code that saves an artwork's picture or video to the album needs names that say what happens and that match what the service itself implements.

ServiceCommander only wraps each call in a Command and dispatches it to ButterServiceImpl. The Command classes say what really happens. DiagnoseCommand refreshes the editor's bubbles. UploadFileCommand downloads a video into a file, with an optional timeout and watermark. UploadImagesCommand downloads images into the camera folder. BatchCommand runs several ServiceCommand downloads one after another. Because CommandSink is the shared contract that both the commander and the service implement, I rename the overrides to showBubbleEditor, downloadVideo (two overloads), downloadImages and downloadFiles, matching its declarations.

I keep the Command class names as they are. They travel in the service Intent as Serializable extras, so renaming them is a separate and riskier step. The two downloadVideo overloads differ only by the Int type parameter, the timeout in seconds. The shorter one must still map to the UploadFileCommand constructor that passes -1. Every caller of the old names, and the service's own implementation, needs updating; I still need to check where those are.

A test should pin down four things. Each method dispatches the right command. The short downloadVideo produces type -1. The file, watermark and skip flag arrive unchanged. downloadFiles sends the whole list as a single BatchCommand.